Measurement setup no longer builds: the first-edge-type buffer that the waveform controller returns for each bus now holds double values instead of ints. Bus1 and Bus2 polarity detection in `preExecute` has to accept that buffer and still report rising versus falling correctly.

Right now `preExecute` stores `wfmController.getFirstEdgeTypeBuffer("Bus1")` and the Bus2 equivalent in `int[]` locals. It then sets `polarityBus1` and `polarityBus2` by comparing element 0 with `WfmController.RISE_SLOPE`. The buffer's element type is now double, so those assignments no longer fit. I could copy the buffer into an int array or cast each element, but that adds a conversion for nothing. Declaring the locals as `double[]` is the smallest fix. The comparison stays as it is, and a numeric `RISE_SLOPE` is widened for it. Exact equality on doubles is probably fine here, because edge-type codes are small whole numbers and doubles store those exactly.

Element 0 is still read before the edge-count check. So the buffers must still contain one element even when a bus has no edges, and the existing comment still holds. Other callers of `getFirstEdgeTypeBuffer` probably need the same type change, so I still need to look for them. A test should check three things: a rising first edge gives a true polarity, a falling one gives false, and a bus with no edges does not fail on the element-0 read.